The album view holder keeps the pending delete-confirmation dialog in a field named `item`, with static accessors `getItem`/`setItem`. The name suggests a media item, not a dialog, which misleads readers of the long-press and delete listeners. The field and its accessors need a name that says what they hold.

Today `AlbumViewHolder` has a public `ConfirmDialog item` plus static `getItem` and `setItem` helpers. `PhotoLongClickListener` uses them to dismiss a dialog left over from an earlier long press, then store and show a new `ConfirmDialog`. `DeletePhotoListener` fetches the stored dialog, dismisses it after removing the media from the list, and clears it. Meanwhile `holder.item` in `DeletePhotoListener` means the media entry, so two different "item" concepts sit side by side. That is a real hazard for readers. I am renaming rather than restructuring, and the field, getter and setter become `deleteDialog`, `getDeleteDialog` and `setDeleteDialog`.

Behaviour should not change. The dismiss-then-null sequence and the showing check stay as they are. Every caller of the old names has to move together in the activity and both listeners, and the code should be searched for other users. A test should confirm that after a delete the stored dialog is dismissed and reset to null. It should also confirm that a second long press replaces a dialog that is still showing.